The app's Room database class is out of step with the rest of the code. It still lists the old store-coupon entity and the category entity, and it asks the shared-preferences helper for its app preferences under an old accessor name. Its singleton accessor is also named differently from the project's other shared instances. The database's entity list should match the current entities, and its preferences lookup should use the helper's single accessor. Callers should obtain the database through getInstance, like other singletons, with the KDoc kept accurate.

Today RebatesRoomDatabase declares its entities as FavoriteStoreEntity, StoreCouponEntity, CampaignCouponEntity, StoreEntity, CategoryEntity and the rest at version 10. It exposes the singleton through getDatabase, using double-checked locking on a @Volatile INSTANCE. In the branch that deletes the old database file, it reads SharedPreferencesHelper.getAppPreferences() to remove the "dbVerison" key with commit().

The helper now offers a single getPreferences(); the settings model moves to the same name. So the old accessor here has to change. Coupons are now modelled by CouponEntity, and CategoryEntity no longer belongs in the schema list. I will rename getDatabase to getInstance rather than keep both names. An alias would leave two entry points to one object, and the class KDoc stresses that there must be exactly one instance. Both KDoc comments that mention the accessor need the new name, including the note that migrations are added in it. The misspelled "dbVerison" key stays as it is, because it must match what is already stored.

Every caller of getDatabase across the project has to move to getInstance, and those callers still need a look. The entity swap changes the schema that Room validates, yet the version stays at 10. Whether existing installs need a version bump and a migration still needs checking. A test should open the database and confirm that getInstance returns the same object on repeated calls. It should also confirm that the DAOs for the listed entities work, and that the delete path clears "dbVerison".